SwitchSubscriber still builds its case-23 result from the old collector type and imports CacheLoadTask from the cache package. The rest of the app now uses the task from app.callback4 and the QR payment result list. The subscriber should follow, so it compiles and presenters receive one consistent result type.

Right now SwitchSubscriber imports CacheLoadTask from app.cache. In case 23 it creates a ResultCollector from app.collect, sets its items to a new ArrayList, and hands it on alongside the emitter cast to rx.zip.ResultPresenter. The deferred favourite-bills load in the new dispatch class already builds CacheLoadTask from app.callback4. It feeds that task a FavoriteListResult and a ResultPresenter. So the task's home has moved, and the old import probably no longer resolves. The collector type is probably being folded into app.payment.qr.ResultList. I could keep a shim in the old packages, but that would leave two parallel types. Repointing the imports and swapping the type in case 23 is the smaller, cleaner fix.

Case 23 still sets items to a fresh ArrayList. ResultList needs a public items field that accepts that, which needs a check. I also need to confirm the ResultPresenter path in case 23 accepts a ResultList rather than a ResultCollector. A test should pin down that case 23 produces a ResultList with an empty, non-null items list, and that it reaches the presenter.